The warning screens are hard to read. The item lists are declared with the fully qualified name sw.tytandroid.adapters.Item, and the REST call is held in a variable named geonamesSearch, which is a leftover name that has nothing to do with what the call fetches. Clean up both in the warning details screen so it reads consistently with the rest of the code, with no change in behaviour.

In WarningDetailsActivity, the three lists itemsToday, itemsTomorrow and itemsPastTomorrow are declared with the fully qualified type sw.tytandroid.adapters.Item. Their initialisers, though, use plain Item. So the short name must already resolve to the same class in this file, probably through an existing import, which I should confirm. This means I can switch the declarations to Item without adding anything. In the method that builds the HttpGet from SEARCH_URI, provinceId, the API key and the signature, the RestTask is stored as geonamesSearch. That name misleads anyone reading it, because the call is a province warning request that broadcasts under SEARCH_ACTION. I'll rename it to task. It is a local variable used only for the execute call just below it.

I'm keeping this purely cosmetic. The request URL, the action string and the exception handling all stay the same. I'm making the matching cleanup in WarningListActivity, where Item and WarningListAdapter need new imports. There's nothing new to test. What matters is that the module still compiles and both screens load their warnings as they do now.